The Flutter side of the app needs two native capabilities that are missing today. It needs to share content through the platform share sheet. It also needs to ask for an image file's size on the "com.example.capyplayer/image_info" channel with "getImageInfo". Right now neither works, because nothing registers handlers for these calls.

At present GeneratedPluginRegistrant adds a fixed set of plugins to flutterEngine.pluginRegistry: the dynamic icon, image texture, UPnP, Firebase analytics, callback target and in-app purchase plugins, among others. A plugin that is never added here never gets onAttachedToEngine, so its channel has no handler. Dart calls to it would then probably fail with a missing-plugin error. The two new native plugins, SharePlusPlugin and ImageInfoPlugin, both live in the unnamed package. So the registrant needs only their imports and two more add calls after InAppPurchasePlugin. Nothing about the existing entries changes.

ImageInfoPlugin creates its coroutine scope and BridgeChannel in onAttachedToEngine. It cancels the scope on detach, so registering it through the registry is enough. It needs no setup of its own. I still need to check that SharePlusPlugin attaches the same way and that its Dart-side channel name matches. A test should check that once the engine starts, "getImageInfo" with a path returns a result. A call without "path" should get the "invalid_request" error, and any other method should come back as not implemented.